In LivePushHolderTest, two frame-rate tests each spell out the same setup in full. That setup is a logged-in engine, a room login with an ignored callback, an idle step, and a video publish with a push callback that does nothing. The only difference between the two copies is the room number, which shows up in the room id, the push URL and the stream id. Any later change to how a test starts video publishing has to be made twice and kept in step. The setup should be written once and shared, so that each test body shows only the behaviour it checks.

The tests lowPublishFrameRate_reportsFpsErrorThenRecover and the one after it both open the same way. Each calls loggedInEngine and then loginRoom with host "h" and an empty LoginCallback. Each waits with idle and then calls startPublish. That call gets a PublishInfo made from the room number, a rtmp push URL ending in that number, a stream id of the number followed by "_42", and a token "t". It also gets PublishType.VIDEO and an anonymous PushCallback whose three methods are empty. Room 9 is used in one test and room 10 in the other. After that the tests differ: both mute video, then one waits for the fps error and its recovery while the other keeps checking repeated reports.

The copies match apart from the room id, so I'll pull the setup into one private helper in the test class. It takes the room id and returns the IPushHelper. The URL and stream id are built from the id, which keeps each test's values as they are now. I'm returning the engine because both tests go on to call muteVideoPublish on it. I won't make the callbacks parameters, since neither test reacts to them. Adding more options would only make the helper larger with nothing using them.

The order of calls matters. The idle between loginRoom and startPublish has to stay where it is, and the helper should not call idle after startPublish, because the callers don't do that today. The scheduler and EventBus setup happen in the test before the try block, so they stay in the tests. The helper is only called inside the try, the same place the inline code ran, so an engine failure still reaches the same finally cleanup. I'll add a short doc comment saying the helper gives a logged-in engine publishing video in the room with its callbacks ignored.

This is only a refactor, so no new test is needed. The two existing tests should pass unchanged. They still pin down that muting video drives the frame rate under the minimum and sends the fps error, and the ongoing under-minimum reporting in the second test.